The EPG update worker logs the EPG source URL, passed through a redaction helper from the `app.crash` package, every time it fetches a playlist's guide. That ties the worker to the helper, and any part of the URL the helper leaves in still ends up in logs. The debug line should identify the playlist only and leave out the URL.

Before each request, EpgUpdateWorker writes a debug log with the playlist id and `UrlRedactor.safeRedactUrl(targetUrl)`. That is its only use of `app.crash.UrlRedactor`, so the import exists just for that string. I could keep the call and try to tighten the redaction, but the playlist id already says which fetch is happening. Leaving the URL out of the message takes away the dependency and means nothing from the endpoint can reach logs through this line. The debug log becomes just "Fetching EPG for ${pl.id}".

The request itself doesn't change. `targetUrl` still feeds `Request.Builder().url(...)`, the User-Agent header stays the same, and the `isBlank()` early return still applies. Since the import goes away, I need to check whether other code still uses UrlRedactor, because the helper's package may be changing at the same time. A test should check that the fetch still goes to `targetUrl`, and that the logged message has the id but no part of the URL.